The physics world is registered twice as an update handler on the scene. Because of that it steps twice per frame, so kids fall and fly at about double Earth gravity. Physics should advance once per frame so the game matches real Earth gravity. The menu tests, which depend on timing, must keep passing once motion is correct.

In GameManager, the level setup creates PHYSICS_WORLD with SensorManager.GRAVITY_EARTH on y and then calls SCENE.registerUpdateHandler(PHYSICS_WORLD) twice in a row. The world is therefore updated twice per scene tick, and everything moves faster than intended, gravity included. The fix is to drop the duplicate registration. Halving gravity would hide the cause, and the double step would also speed up every other movement. A test should pin the real rate: drop a launched kid and check that it follows v t + g t²/2 at 32 px per metre over half a second.

With physics at normal speed, these menu tests have to change. In the level 2 tests the first kid now needs about a second to climb onto the jumper, so pauseResetRestartsTheLevel waits 1 second before launching. A won level also takes longer to settle into the ending menu, so the next-level and reset ending tests wait 7 seconds instead of 5 before tapping. Other suites probably need similar timing and launch-vector changes.